The code cannot compile against the device model types. It imports and names the band and sensor kinds as the flat identifiers `XDeviceModel$Band` and `XDeviceModel$Sensor`. Java source cannot refer to a nested type that way, so `BandIntroScreen`, `BandInfoScreen` and the classes that carry these types all fail to build.

Separately, some composable calls hand over a composer of the general type where the callee expects the runtime composer, and those calls do not type-check either. The code needs to build cleanly without any change in behaviour.

Today this file imports `com.pelbetro.core.io.XDeviceModel$Band` and uses that name in the parameter lists of `BandIntroScreen` and `BandInfoScreen`. `Band` is a nested type of `XDeviceModel`, so source code has to name it as `XDeviceModel.Band`. That means importing the outer class and qualifying the type at each use.

The same pattern runs through the project: `BandComposable`, `BandModels`, the continuation classes, and the sensor lambdas that use `XDeviceModel$Sensor`. All of them need the same rewrite. Where a local variable is itself named `xDeviceModel$Band` or `xDeviceModel$Sensor`, I can leave the name alone, because only type references break and `$` is legal in identifiers. I could import the nested types directly instead, but qualifying through the outer class keeps each call site readable and matches one import per file.

The second problem is the composer argument. In `AgeLimits`, the call to `com.google.common.reflect.e_2.h` passes `composer`, which is typed as `p_2`. The target probably declares `app.runtime.RuntimeComposer` at that position, which is why the call does not type-check. A cast at the call site fixes it without touching the callee's signature. The same cast is needed in the sensor lambdas and in `ComposeHelpers.InfoItem`.

I have to make sure the object really is a `RuntimeComposer` at runtime. Otherwise the cast trades a compile error for a `ClassCastException`. That still needs a look at where the composer instances are created.

The dirty-flag arithmetic and the argument order stay exactly as they are. The test that matters is that the module compiles, that the band intro and info screens render with the band kind they are given, and that the toggle row still calls `onToggle`.